On the subscription-record screen, pull-to-refresh is broken in two ways. When no rows are loaded yet, refreshing asks the server for zero rows, so the list can never fill by pulling down. The refresh indicator also seems to keep spinning after a refresh request finishes, whether it succeeds or fails. Pull-to-refresh should load the first page when the list is empty, and it should always stop its indicator once the request completes.

Today `onRefresh(RefreshLayout)` always calls the private `onRefresh()`. That method requests page 1 with a page size of `recordList.size()` so that one call replaces everything loaded so far. With an empty list that size is 0, and its own comment says so, so an empty screen can never recover by pulling. I'll have the listener check `recordList.isEmpty()` and call `onReload()` in that case. From its name, `onReload()` probably starts over from the first page, but I need to confirm it resets `pageNum` and uses the normal page size. I could instead clamp the size to a default page in `onRefresh()`, but that would leave `pageNum` out of step, and the reload path already exists for starting fresh.

The second problem is in the observers. The callbacks in the region I'm touching call `finishLoadMore()` on both the failure and success paths, but never `finishRefresh()`. The refresh header therefore likely stays up after a pull. I'll add `finishRefresh()` next to each `finishLoadMore()` so whichever indicator is active gets closed. I still need to check whether `onRefresh()`'s own observer already finishes the refresh. A test should pin two things. Pulling with an empty list should request the first page, not size 0. After success and after failure, the refresh indicator should end.